RecommendationStreamProvider no longer builds against the classes it uses. It reads fields from RecommendedStreamArguments, a mapper from ProtoMapper and a hash helper from Utils, and those members probably now go by other names. The provider should compile again and behave as before: the same card type mapping, the same response mapping, and a stable, distinct stream id for each card type and sort direction.

The constructor takes the sort direction from arguments.restrictToDomain and the stream id from arguments.streamId. It maps "posts" to card type 2, "leadership" to 3 and anything else, null included, to 1. The fetch path transforms the RPC future with ProtoMapper.recommendationMapper on DirectExecutor.INSTANCE. getStreamId hashes cardType with Utils.stableHashCode. Those references probably no longer match the current members. In RecommendedStreamArguments the fields appear to be c (the direction) and b (the stream id), names whose meaning is unclear. The mapper I need is configUpdateToHeader, and the hash helper is enumHashCode. I'll repoint the references rather than add aliases back into the shared classes, because other call sites already use the current names.

I still need to check that c is the boolean and b the string, that configUpdateToHeader has the input and output types the future expects, and that it stays cheap, since it runs on the completing thread. I also need to confirm that enumHashCode gives stable values for the int card type. If it differs from the old hash, persisted stream ids would change. A test should check the card type for "posts", "leadership", another id and null, and that getStreamId differs across each card type and direction.